Three editor behaviours have no tests pinning them down. Tapping the copy handle on a selected sticker or text label should add a duplicate layer with the same content and size, slightly offset from the original. In the free layout, picking a custom picture after a solid colour should make that picture the background instead of the colour. A splicing picked in the shop should be applied as that same splicing, not as the first one in the list. I want editor tests that cover all three, so a regression in any of them fails the build.

These are user-facing flows that each cross several pieces: the operate view and its elements, the free background panel and the gallery result, and the splicing shop with its detail screen. The editor test class already drives the activity through helpers such as single(), poster(), tapMenu, tapItem, drag, settle and Screens.idleUntil. I can describe all three flows with those helpers and the Robolectric shadows, without touching production code.

For the copy handle, the handle sits at the element's bottom-left corner. I read that corner from getMappedPoints, at indices 4 and 5, which is probably bottom-left in that array's order. A drag that starts and ends on that point acts as a tap. I can run it on a sticker first and then on a text label in the same editor, so the test also shows that copying works for both element types. I need to track indices. After the sticker copy there are two elements. The new label comes in at index 2, and its copy should sit at index 3, for four in total. For the sticker copy I check that the bitmap is the very same instance and that the display widths match within 1f. I also check that the centres differ, since an exact overlay would be invisible to the user. For the label copy I check the text "Copy", the text colour and the width, and that its left edge is strictly to the right of the original's. Leaving the sticker panel with onBackPressed before opening the text menu keeps the two parts apart.

For the free background, the order of the steps matters. I choose the free layout, open the background panel, select a colour and assert isShowColor. Then I tap the custom picture entry and answer the started activity with a yellow picture under "key-select-uris". Checking only the flag is not enough. I also render the output with renderOutput(400), sample every fourth pixel in both directions, and wait until more than a tenth of them are exactly yellow. After that isShowColor must be false. Sampling keeps the check fast, and a share threshold holds up no matter how the pictures are arranged.

The splicing case carries the most risk. I suspect the shop result could easily fall back to the first splicing of a group. So I insert three covers in group "splicingCollage3", each with a local path and the download flags set to 2. That way they count as local and the list in the layouts panel, tab 3, fills with three items. I open the shop from the panel, build the shop activity from the started intent and tap the third grid row through the shop test support. Then I answer the detail screen with "key_local_path" set to the third cover's path. The shop should finish, and I pass its result code and intent back to the editor.

After that, the layout type must be Splicing with three slots. To show the slots belong to the third splicing and not the first, I copy the slots. Tapping item 0 in the panel must give different slots, and tapping item 2 must give slots equal to the copy.

Each test also saves a screenshot through Screens.save, so the result can be checked by eye. Where work runs on a background thread or a result comes in late, I wait with idleUntil and generous timeouts, never with fixed sleeps.